The file-with-owner adapter, like its sibling adapters in this package, is typed against interfaces and reader methods with unclear names (X4.a_2, b5.e_2, X4.x_2, E0, p). That makes the parsing logic hard to follow and ties it to names nobody recognises. It should be expressed in terms of the Apollo runtime's public adapter, custom-scalar and JSON reader API, with parsing behaviour left exactly as it is, so the code is readable and stays consistent with the other adapters.

Today FileWithOwnerAdapter implements X4.a_2, and its static readFileWithOwner takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on reader.E0(fieldNames), whose returned index picks a switch case, and for previewStatus it pulls the raw string with reader.p(), checks it is not null, and matches it against PreviewStatus.values(). From how they are used, these names are clearly Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName and nextString. I am switching to those library types and methods rather than adding local aliases or wrapper helpers. Aliases would keep the unclear names alive, and the other adapters being moved in the same pass (FileAdapter, GroupActorInfoAdapter, ActivityTypeAdapter) use the same Apollo names, so the package ends up consistent.

This is purely a renaming of types and calls. The fieldNames order, which the doc comment says drives the switch mapping, does not change, and neither does the rule that title and previewUrl may stay null while every other field must be present. The case 3 behaviour is also kept: a null raw status string fails the not-null check rather than becoming UNKNOWN__. The nested X4.c_2.a string adapter is still called with the reader. That only compiles if it accepts a JsonReader and CustomScalarAdapters, which probably holds but still needs a look. Any callers that pass the old reader types also need checking.

A test should parse a full file-with-owner JSON object and confirm every field, including owner, comes through. It should also confirm that missing title and previewUrl give nulls, that a missing required field throws, and that a null previewStatus fails instead of mapping to UNKNOWN__.